The editor's screens, the eraser screen among them, extend a project-local base activity class from the unnamed package. Permission checks, file-provider URIs and alert dialogs likewise go through local helper classes. The app should rely on the standard Android and AndroidX classes instead, so its screens behave like ordinary platform activities and are easier to maintain.

Activity_EraserImage currently extends unnamed.BaseActivity. Its sibling screens need the same move: splash, save, crop, my-creation and main. I want each screen to extend android.app.Activity directly. In this file that means replacing the BaseActivity import with android.app.Activity and changing the superclass. I also need to confirm that nothing in the class calls a method or field that only BaseActivity provides, or it will stop compiling. Calls that pass `this` as a Context should still work, because Activity is a Context.

Elsewhere the local wrappers go too. The dialog wrapper becomes AlertDialog.Builder, the permission helpers become ContextCompat and ActivityCompat, and the file-provider helper becomes androidx FileProvider. Once nothing references BaseActivity it can probably be deleted, but I'll grep first. A manual pass should confirm the eraser screen still opens and erases, undo and redo still work, and Done still hands the cut-out on to the feather screen.